When a chapter's download tag is tapped before the download service has connected, for example while the chapter list is created but not yet resumed, the app shouldn't crash or mark the chapter as waiting. The tap should do nothing, leaving the chapter unstarted so a later tap can start it.

In the presenter's tag-click handling, the path that starts a new download first checks whether the resolved cache file for the voice URL exists. If it doesn't, it launches an AsyncTask that uses downloadService. Cases 2 and 4 also launch background tasks against downloadService. That field is probably only set once the service binds, which seems to happen after the activity resumes. So a tap that arrives earlier reaches a null service in the background task. It may also change the item's state, as case 2 visibly sets state 4, which leaves the UI claiming a download is pending that never started.

I'll guard each of these entry points with a null check on downloadService. For the new-download path, I'll fold the check into the existing file-existence condition so nothing runs. In cases 2 and 4, I'll break early before any task or state change. I'm not queueing the request for when the service connects, because that would need a pending list and replay logic. Ignoring the tap keeps the item truthful, and the user can simply tap again.

A test should build the category activity through create() only, with no resume, take the first ChapterItem from the presenter's chapterList, and call onTagClick. It should then assert that the state stays at 1. I still need to check what the code outside the guarded branch does to the state, to be sure it stays at 1.